The Unity bridge breaks in two places. SDK initialization hands the callback and app key to OutFace in the wrong order. UnityBridge also crashes in onCreate when its launch intent carries no extras. The bridge should start cleanly without any extras, and SDK init should receive the app key and callback correctly.

In the launch-init path, UnityBridge calls instance.callBack(callback, appKey). The app key and the listener are swapped relative to what OutFace.callBack expects, which is probably (appKey, callback). I'll check its signature and pass the arguments in that order. The comment says outOnCreate must run after this call, so that ordering stays as it is.

In onCreate, getIntent().getExtras() returns null when the intent has no extras, so bundle.getBoolean throws. The comment promises the opposite: when hasPostOnCreate is absent, the startup report is sent. A null check around the bundle would work, but getIntent().getBooleanExtra("hasPostOnCreate", false) already handles a missing bundle and returns the default. That keeps the code to one line. A test should launch UnityBridge from an intent with no extras and assert that the OnCreate event report is sent. It should then run OnRecSDKLaunchInit and confirm that initialization proceeds to the permission dialog.